The iDEAL and related fragments still obtain their view models and screen parameters through our home-grown helpers (ViewModelResolver, ClassNames, ParametersHolder) rather than through Koin directly. IdealErrorFragment should resolve its SdmScreenViewModel straight from Koin, the same way the other fragments are being moved, so the wrapper layer can eventually go away.

Right now IdealErrorFragment creates sdmViewModel only when sdmScreenCode is non-null. It calls ViewModelResolver.resolve with the fragment, ClassNames.of(SdmScreenViewModel.class), a null qualifier, and a supplier that wraps the screen code in a ParametersHolder. These util classes are a thin layer over Koin. The passcode, auth and payment alerts fragments are being moved to Koin's Java-facing API in the same effort, so this fragment should follow the same pattern rather than be left on the wrapper alone. For Java callers the direct form is ViewModelStoreOwnerExtKt.getViewModel with a KClass from JvmClassMappingKt.getKotlinClass. The parameter supplier will return a DefinitionParameters built from the screen code.

The call keeps its shape. It still passes a null qualifier, the lambda still defers to the static sdmScreenParams, and the null-check on sdmScreenCode stays in place. The helper's return type changes to DefinitionParameters, and the imports are swapped to match. I still need to check that SdmScreenViewModel's Koin definition reads the screen code from the parameters in the same way it did before. A test should confirm that the fragment gets a view model tied to the given screen code, and that none is created when the code is null.